The plugin reads its data directory from a config file, but the value it ends up using is whatever the last line of that file holds, not the DataDirectory entry, unless that entry happens to come last. The file readers are also never closed. Separately, clicking a point with no "LiverVolume" image open crashes with a null pointer. The plugin should pick the right directory, release the file, and fail gracefully.

Right now the config loop tokenizes each line into key and value and only prints when the key is "DataDirectory". After the loop, dir_name is built from value, which holds the last parsed value. So any line after DataDirectory silently replaces the directory. The fix is to assign dir_name at the moment the key matches and append fileSeparator to dir_name after the try. If the file has no DataDirectory key, dir_name keeps whatever it held before, which probably still needs a look. A test should put DataDirectory in the middle of a config file and check that the resulting path is that value plus the separator. While in here, I'm turning the FileReader and BufferedReader into a try-with-resources so both close even when an IOException fires. That fits the existing catch block.

In the click handler, WindowManager.getImage("LiverVolume") returns null when no window has that title, and the following setSlice call throws. I'll check for null, print a message, and return before touching the stack. That matches the comment saying the image is required. A test could trigger the handler with no such window open and check that no exception escapes.